In a group conversation, the menu action just pops open the toolbar's overflow, and that overflow offers no way to reach the chat's history settings. Users should be able to open the history settings for the current group chat straight from the conversation's options menu.

Right now showMenu() calls toolbar.showOverflowMenu() directly. The activity never inflates an options menu of its own and has no onOptionsItemSelected, so there's no entry that leads to the chat history settings. I'll override onCreateOptionsMenu to inflate group_conversation_menu. Then onOptionsItemSelected handles the chat-history item by starting GroupChatHistorySettingsActivity, passing both groupUri and conversationUri as extras so the settings screen opens on this specific chat. Any other item falls through to super.

For showMenu, I'd rather not open the overflow synchronously. The menu may not be inflated yet when it's called, so I'll post a ShowOptionsMenuRunnable on the handler so the open happens after the current pass. That runnable class still needs to exist. I also need to check that it holds the activity weakly and doesn't leak, and that the menu resource defines the item ID.

A test should pin down that picking the history item launches the settings activity with both extras. It should also check that other items still reach the base handling.